On the TV box, the waiting-room screen has no way to bring up the "exit app or log in again" dialog from the remote. Also, after exiting, logging in again, or a remote reset, the device seems to keep receiving the old clinic's pushes, because the push alias is unbound under the wrong value. The menu key on the remote should open that dialog, and leaving a clinic should reliably stop that clinic's pushes to this device.

Right now `MainActivity` has a `showDialog()` builder with two choices. "退出应用" exits the app and "重新登录" goes to `LoginActivity`. `resetLogin()` clears the token and clinic id. All three first call `PushManager.getInstance().unBindAlias(...)` with `"test_CallClient" + CommentUtil.clientId`. But `clientId` is the push SDK's device id, which `PushIntentService.onReceiveClientId` stores. The alias is per clinic, so it is probably bound as `"test_CallClient"` plus the clinic id. I still need to check the binding call to confirm. If it is, unbinding with the device id matches nothing, and the old clinic keeps its binding. I'll switch all three calls to `CommentUtil.clinicId`. In `resetLogin()` the unbind already runs before `clinicId` is set to "", so that order stays right.

For the remote, I'll override `onKeyDown` and handle only `KEYCODE_MENU`. It calls `showDialog()` and returns true, so the key is consumed and the default menu handling doesn't also run. Every other key goes to `super.onKeyDown`, so back and d-pad behaviour stays as it is. Catching the key at the activity level works no matter which view has focus. A focusable on-screen button would need a free spot in a layout that has none.

Tests should press the menu key on a started activity and check that the latest dialog is showing with both buttons. Clicking either button should remove the `"test_CallClient1"` binding for clinic "1" and finish the activity. Re-login should also start `LoginActivity`. A pushed reset should unbind the same clinic alias before it clears the stored login. Another key, like back, should not open the dialog.